On sign-up step 7, tapping one of the four photo slots before the app has camera or storage permission misbehaves. The permission prompt appears, but once the user grants it, the fragment may not react at all. If it does react, the photo goes to whichever slot was last picked, or to a default slot, rather than the one the user just tapped. The first photo a new user takes should land in the slot they chose, exactly as it does once permissions are already granted. Sign-up steps 9 and 10 and the member-settings upload screens have the same problem.

Each slot's click handler checks `EasyPermissions.hasPermissions`. If permission is already held, it sets `selectImg` to `PAGE1`–`PAGE4` and opens `takeSelectDialog()`. Otherwise it calls `EasyPermissions.requestPermissions(getActivity(), ...)` and leaves `selectImg` as it was. Two faults follow from that. First, the request is raised on the activity, so the result probably goes back to the activity and never reaches this fragment's `onPermissionsGranted`. Second, even when the callback does fire, `takePhoto()` and the later crop and upload read `selectImg` to choose the target file and image view, and it still holds an old value. The comment in `onPermissionsGranted` already admits that the slot is whatever `selectImg` held before.

I'll set `selectImg` to the tapped slot before asking, and pass `SignUpStep7Fragment.this` so EasyPermissions raises the request on the fragment. Setting the slot only inside the callback won't work, because the callback gets only a request code, and every slot except the fourth shares `REQUEST_PERMISSION_CAMERA`. Adding a separate request code per slot would multiply the cases in `onPermissionsGranted` for no gain. I'll update the comment there to say the slot is now set before the prompt.

The fourth slot asks only for `PERMISSION_WRITE` under `REQUEST_PERMISSION_WRITE`, so it gets the same treatment with its own code. I still need to confirm that this fragment, or `SignUpStepBaseFragment`, forwards `onRequestPermissionsResult` to EasyPermissions. Otherwise switching to the fragment won't deliver the callback either. Steps 9 and 10 need the same pair of changes, and `MemberSettingUploadFragment` needs only the switch to the fragment. A test should deny permissions, tap slot 2, grant, and check that the captured image fills slot 2 and not slot 1. It should also check that `onPermissionsGranted` actually runs on the fragment.